The generated data-binding classes for the dashboard and visitor screens no longer compile. Their constructors do work before calling the superclass constructor, which Java does not allow. They also call the binding framework through unclear one-letter names (d, l, n, q, o, i) and a private component type, instead of the standard androidx data-binding API. These screens need bindings that build against the androidx library, use its real method and type names, and keep their current behaviour. That behaviour is the view type checks, the included-toolbar linkage, the dirty-flag handling and lifecycle forwarding.

Right now the NonGuestDashboardBinding constructor calls n(...) to collect the thirty view slots into an Object array. It then casts six views the base binding does not keep, such as btnProceedToPay and rvLast, and only after that calls super(...). Java requires the super call to come first, so this does not compile. The same pattern appears in GuestVehicleBinding and VehicleEntryBinding. On top of that, the class speaks to ViewDataBinding through names that do not match the androidx API: d for IncludedLayouts, a for setIncludes, n for mapBindings, C for mContainingBinding, l for invalidateAll, and g, i, p, q and o for the other methods. The constructor parameter type comes from a club.component package rather than androidx.databinding.DataBindingComponent.

The mapped array has to exist before super runs, because every base-constructor argument is a cast out of it. The usual way out, which the androidx generator itself uses, is a public constructor that only delegates through this(...). It passes mapBindings(...) as an extra argument to a private three-argument constructor. mapBindings is static, so it is legal in an explicit constructor invocation. The private constructor then calls super first with the same casts in the same positions. I prefer this to inlining the mapBindings call inside each super argument, which would map the views once for each cast argument. I also prefer it to making the array a static or instance field, which would be racy or impossible before super.

The extra type checks on the views the base class does not keep stay. They move below super, and a wrong view type still throws ClassCastException during construction, only slightly later. The rest of the constructor body keeps its order. The root and object[1] tags are cleared, toolbar.mContainingBinding is set to this, the root is tagged under R.id.dataBinding, and invalidateAll() comes last. invalidateAll forwards to toolbar.invalidateAll(), so toolbar must already have been assigned by super. I should keep the null check on the toolbar binding as it is.

The overrides get their real names: executeBindings, hasPendingBindings, invalidateAll, setLifecycleOwner and onFieldChange. Their bodies do not change. executeBindings still zeroes mDirtyFlags under the lock and then calls toolbar.executeBindingsInternal() outside it. hasPendingBindings checks the local flags first and then asks the toolbar. invalidateAll still overwrites the flags with 2 rather than OR-ing, then calls requestRebind(). setLifecycleOwner still takes a LifecycleHost and forwards it to the toolbar after the super call. Whether the base class really declares these with matching signatures and visibility still needs a look, because an @Override mismatch would fail the build.

The static block switches to new IncludedLayouts(30) and setIncludes with the same include index, layout name and slot. The slot count must stay equal to the 30 passed to mapBindings. GuestVehicleBinding with 15 slots and VehicleEntryBinding with 18 need the identical restructuring. ActivityBindingImpl needs its names and component type updated too, since its constructor takes club.v0.c and calls ViewDataBinding.n. Any remaining callers that construct these bindings with the old component type will probably need their argument types updated as well.

For testing, compilation is the first gate. Beyond that, a test should inflate the dashboard layout and construct the binding. It should confirm that the root's R.id.dataBinding tag is the binding and that the included toolbar's containing binding points back to it. It should check that hasPendingBindings() is true right after construction and false after executeBindings(). Feeding a layout with a wrong view type at, say, slot 29 should still throw ClassCastException at construction.